The room jobs tests leave dialogs showing when a test ends, so windows outlive their activities across tests. The WeChat contact offer test also hard-codes the price "1314". Dialogs should be closed at teardown, and the price should come from the member's configured gift.

Today closeAll in the @After step walks the opened activity controllers in reverse and pauses, stops and destroys any that are not yet destroyed. It never touches dialogs a test opened, so ShadowDialog can still report them as shown while their activity is torn down. That probably leaks state into later tests or makes Robolectric complain about leaked windows. I want to dismiss every dialog in ShadowDialog.getShownDialogs() before destroying activities, the way a window goes away with its activity, and then call idle() so any dismiss callbacks run before the lifecycle teardown. Doing it first, and not after destroy, keeps dismiss from running against a dead activity.

The contact offer test checks contact_price against the literal "1314". That only holds while the fixture's member data happens to use that value. Asserting against AppContext.getMemberBean().getWechat_gift().getGift_price() ties the test to what the code under test actually reads. The test still checks type "18", contact_type "wx", and that the contact dialog is closed.